The report screen's state observer, NewFiftyMainStateObserver, is written against opaque, unclear base types and a cryptic unit return value. It should be expressed directly with the standard Kotlin function-type and Unit classes, matching the other report handlers, so it is readable and maintainable.

Today NewFiftyMainStateObserver extends g6.i_2, implements f6.l_2, and its generic invoke(Object) casts the value to ReportStateLiveData.ListenerBuilder, delegates to the typed invoke, and returns w5.i_2.a. These names say nothing about their role. From how the class is used as a one-argument callback, they are probably the lambda base class, the one-argument function interface and the Unit singleton. The same pattern runs through the sibling observers and error handlers in the report packages. I am converting them all in the same pass so that no file is left on the opaque names.

I am replacing them with Lambda, Function1 and Unit.INSTANCE and adding the three kotlin imports. The typed invoke and the constructor stay unchanged. I still need to check that the constructor's super call passes the arity Lambda expects. A test should pin down that invoke(Object) registers the handlers on the builder and returns Unit.INSTANCE.